The network calls in ExpandActivity, and in other classes alongside it, get their threading from scheduler helpers whose packages vary between files. The helpers are iothread.IoSchedulers, mainthread.MainThreadSchedulers and their counterparts elsewhere. The goal is for these calls to rely on the standard RxJava and RxAndroid schedulers, so the threading is consistent and easy to read across the app.

In ExpandActivity, the getExpandList request subscribes on IoSchedulers.io() from a package named iothread. It observes on MainThreadSchedulers.mainThread() from a package named mainthread. Other classes reach what look like the same helpers under different packages: ioscheduler, background, mainscheduler, ui. One of them calls main() where the others call mainThread(). Where these wrappers come from is unclear. They probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), and that delegation is the thing to confirm before swapping. I would rather depend directly on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers than keep a layer of odd indirection.

The chain keeps its shape. The request runs on IO, results are delivered on main, and the chain is still bound with bindToLifecycle(), so the ApiObserver callbacks run on the UI thread as before. The ageId handling stays untouched. Sibling files need the same swap. Some of them also call MediaType.i, which becomes MediaType.parse, and a Kotlin repository uses RxObservable, which becomes Observable. A test should pin down that the ExpandBean list callback arrives on the main thread.